The project is moving its logging helper, LogUtil, to descriptive method names, and other classes already call LogUtil.error and LogUtil.debug. The activity that opens when a push notification is tapped still uses the old short error-level call in every branch of its routing. It needs to follow the new naming so the whole codebase uses one logging API. The wanted outcome is that tapping a push notification still routes exactly as before: a direct open, home first then the target, or the message list. Each case should log the same messages, with the same tag, at error level.

When a PushMessage arrives in the intent, this activity calls setTask to report the read state, then logs the toUrl, content and isCover values. It then takes one of three paths. If toUrl is non-empty and UrlParser.parse returns a non-null intent, it opens that target directly when isAppVisibleNow() is true and BasicApplication has a home activity registered. Otherwise it starts NavigatorHomeActivity first and then the target. If the URL is empty or cannot be parsed, it opens MessageHomeActivity with the "PushNotification" marker and the message id. Each of these steps logs through LogUtil.e, five calls in all. The message strings are written as Unicode escapes, and I leave them exactly as they are.

The new receiver that builds the notification already calls LogUtil.error and LogUtil.getStackTrace. The identity-card and guide-demo activities are switching to error and debug in the same pass, so the old short names are probably on their way out. I could keep e as an alias inside LogUtil and leave this file alone. That would keep two spellings for one thing, though, and the point is one vocabulary. So each call here becomes LogUtil.error with the same TAG and the same message text. I am not lowering any of these to debug, even though they are informational. Changing the severity is a separate decision and should not slip in with a rename.

No control flow changes. The conditions, the order of the startActivity calls and the extras put on the MessageHomeActivity intent all stay as they are. Any other remaining LogUtil.e callers across the project need a sweep so the build stays consistent. For verification, the project must compile against the updated LogUtil. A routing test with a parseable URL, an empty URL and an unparseable URL should still reach the same activities and produce the same log lines under TAG.